ExampleFragment still depends on the BitmapConverter helper from the lib.common.graphics.image package to size its verb and noun example images for the screen. Other screens are moving off that helper onto the app's own utility code. This fragment should do the same, so the project no longer needs that external helper here. The images should appear on screen as they do today.

In ExampleFragment, the example view decodes two PNGs from the app's files directory under "images/". One is named from the first entry's verb filename and one from its noun filename. Each decoded bitmap goes through BitmapConverter.convert(getActivity(), bitmap) to scale it for the display. The import of lib.common.graphics.image.BitmapConverter and the two convert calls are the only things tying this file to that helper. SearchViewHolder is being moved over in the same way. There, the two-argument convert becomes Utils.scaleForDisplay, and the one-argument convert used on the is_nexus7 path becomes Utils.scaleBitmapDouble.

This fragment only uses the context-taking form, so both calls map straight to Utils.scaleForDisplay(getActivity(), bitmap), and the import switches to app.core.util.Utils. Nothing else needs to change here. The Drawable.createFromPath backgrounds stay as they are. The decode can return null if a file is missing, so I still need to check whether scaleForDisplay handles a null input the same way convert does. A test should load a known PNG and check that the scaled size matches what convert produced on the same display metrics.